When a video's comments fail to load, the video player screen never gets the video's details. The title, link and thumbnail do not show, and the play button has nothing to play, even though the video request itself succeeded. A comments failure should only affect the comment count. The video info should reach the screen as soon as it arrives, so the user can still watch the clip when the comments endpoint errors or is missing.

Right now `getVideoInfo` in `VideoPlayerPresenter` chains the video info call into the comments call with `flatMap`. It packs both results into an `Object[]`, and only in `onNext` does it call `afterSuccessGetVideoInfo` and `afterSuccessLoadVideoComment` together. If `getComments` errors, the whole stream errors. `onNext` never runs, so the view never gets the `VideoInfo`, and the play button has no link to play. The coupling exists only to deliver both results in one callback, and that is the cause.

I'll deliver the video info as soon as it arrives. I'll observe on the main thread and add a `doOnNext` that calls `afterSuccessGetVideoInfo(info.getData())` under the `isViewAttached()` guard. Then I'll `flatMap` into `getComments`, subscribed on `Schedulers.io()` so the network call leaves the main thread, and observe on the main thread again for the subscriber. The subscriber's type becomes `GarralixResourceApiResponse<Comments>`, and `onNext` reports only `getData().getTotal()`. The `VideoInfo` import and the casts go away. I could instead catch the comments error with `onErrorResumeNext` and keep the tuple, but that needs a sentinel value and still delays the video info until comments return. Emitting early is simpler and shows the video sooner. The existing `onError` path now only fires for comment failures, or for info failures where nothing was delivered, and it probably still needs a look to confirm its message makes sense for both.

A test should use a stub server that defines only the video route. It should open `VideoPlayerActivity`, let the work run, click `videoplayButton`, and assert that the player's current URL ends with the video's link.